The essay vote widget no longer compiles against the current vote data model and the shared TextView helpers. Nothing in its behaviour needs to change. The title should still get the single- or multiple-choice suffix, and results should appear once the user has voted or the vote has ended. Each option should still show its count and a share bar, and the tip line should still read "已结束" or "已投票 … 还有…结束" with the participant count. The view just needs to build again, written the way the rest of the Kotlin code now calls these APIs, so the module can ship.

EssayVoteView reads several values off EssayVoteData using Kotlin property syntax: `isSingleSelected`, `isOver`, `totalNum` and `timeStr`. It uses them in `setData`, `onOptionClicked` and `setVotedState`. It also colours its text views with the two-argument form `textColor(this, R.color.…)` inside `apply` blocks. That covers the vote title, the title text, the tip text and the confirm button. The other call sites changing alongside this one show the shape of the APIs. Bean fields like `timeStr` are now reached as `getTimeStr()`, and `CalendarResult.isAll` is now `isAll()`. The extension takes a parameter named `colorRes`. So EssayVoteData probably declares these as functions rather than properties, and the property-style reads no longer resolve.

The fix for the data model is to call the functions: `isSingleSelected()`, `isOver()`, `getTotalNum()` and `getTimeStr()`. I would rather not add properties to EssayVoteData just to keep this file's syntax. Other callers across the project are already moving to the function form, and two names for the same value would drift apart. `hasVote()` is already a call, `title`, `optionList` and `voteUserNum` are still read as properties, and I leave those alone.

For the colours, the helpers file is gaining a top-level `textColor(view, colorRes)` that simply delegates to the `TextView.textColor(colorRes)` extension. I could keep the two-argument calls and lean on that wrapper. I'd rather call the extension directly as `this.textColor(R.color.…)`. The extension is the real adapter, and Java and data binding go through it. The wrapper's own comment frames it as the form Kotlin callers write, with the extension as the form Java and data binding keep calling. Writing `this.` explicitly inside `apply` keeps it clear which receiver is meant, since the block is nested inside a view whose own `this` is a LinearLayoutCompat. The colour resources stay the same: c111111 for title text, c999999 for the tip, and cffffff on the confirm button.

There are a few edge cases to keep intact. In `onOptionClicked`, a single-choice vote still returns early when the tapped option already has a vote. In `setData`, the voted-state branch must still trigger when either `hasVote()` or `isOver()` is true, and the waiting state applies otherwise. `setVotedState` sizes bars from the total, so `getTotalNum()` must be read exactly where `totalNum` was. Any handling of a zero total belongs to the surrounding code and I'm not changing it here. The tip text literals and their interpolation stay byte-for-byte the same. Only the `timeStr` read becomes `getTimeStr()`.

Other files are moving in step with this one. The clock-in history item reads `getTimeStr()`, and `StateViewVO2.StyleDecorator` is now subclassed with a constructor call. `LoadMoreSupport` takes `setOnLoadMoreListener(...)`. One call site renames the named argument `color` to `colorRes`. I should still grep for any remaining property-style reads of EssayVoteData members, and any named `color =` arguments to `textColor`, elsewhere in the project.

A test should pin down behaviour rather than syntax. Given a single-choice EssayVoteData, `setData` should produce a title ending in "（单选）", and "（多选）" for multiple choice. When the data is over, or the user has voted, the voted items and the tip should render. The tip text should be "已结束 · N人参与" when over, and include the `getTimeStr()` value otherwise. Tapping an already-voted option in single-choice mode should leave the option views untouched. A compile of the module is the first gate.